The overrides in FileAssetProvider carry misleading parameter names. The query's sort-order argument is called group, and update's arguments are contentvalues, s and as. The names should describe what Android actually passes in, so readers stop being misled. Behaviour must stay unchanged.

In FileAssetProvider, the ContentProvider overrides use names that do not match what the framework passes. The fifth argument of query is the sort order, yet it is named group. That suggests a GROUP BY clause, which the ContentProvider query contract does not take. In update, the parameters are contentvalues, s and as, which say nothing about what they hold. I'll rename them to sortOrder, and to values, selection and selectionArgs. Those match the framework's signatures and the names already used in query.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override annotations still resolve. The query body reads only uri as far as the lines show, and update just returns 0, so no call sites or logic need to change. The same kind of naming cleanup is going on in the neighbouring gallery and layout classes. The only thing to confirm is that the code compiles. A test could check that query still returns its one row and that update returns 0.